The Wi-Fi connection check does not work on current Android. On Android 8 and later the Wi-Fi state broadcast never reaches the receiver, so users get no feedback at all. Even where it does arrive, it shows "Connection Failed" whenever the saved server config has not loaded yet, without probing the server. It also probes the network on the main thread. When Wi-Fi connects, users should see "Connection Successfull!" if the configured server answers and "Connection Failed" if it does not. When Wi-Fi drops, they should see "Wifi Not Connected". A test should cover all three cases.

Today WifiConnReceiver.onReceive reads the stored config with getConfigLiveData().getValue(). That call returns null until Room has delivered a value, so the receiver usually toasts "Connection Failed" without probing anything. When a config is present, it calls isConnected on the broadcast thread, which is the main thread. It is also probably only declared in the manifest. Android 8 and later don't deliver NETWORK_STATE_CHANGED_ACTION to manifest receivers, so the app needs to register it at runtime, most likely in WMSApplication.onCreate.

In the receiver I'll call goAsync() and observe the LiveData once with observeForever, removing the observer on the first onChanged. The probe runs on a plain thread. The toast is posted back to the main looper, and that same post finishes the pending result. A null config still means "Connection Failed", but only after Room has actually answered. I prefer this to querying the DAO synchronously, because it keeps the existing LiveData repository API. The disconnected branch stays synchronous.

The current test only sends a disconnected broadcast and idles the main looper. I'll replace it with one test that runs the full sequence. First it configures the app and sends a connected broadcast, then waits for the success toast. Next it stops the server, sends connected again, and waits for "Connection Failed". Finally it sends disconnected and asserts "Wifi Not Connected". Since the toasts now arrive asynchronously, the test waits with app.waitUntil instead of idling the looper, and a small helper builds and sends the broadcast and then steps the app.